The publisher report card no longer lines up with the rest of the reports package. The helpers and screens around it, such as the report list and the monthly summary, now work with a different publisher type, a different readiness check and different export and database entry points. The card still uses the old ones. The card has to use the same publisher object and the same calls as those screens. Otherwise it falls out of step: exporting, rounding a month's time to the hour, and deciding whether Send or Share is offered must all behave as they do elsewhere.

Today `CardReportPublisher` keeps its publisher as a `ReportHelper.ServiceArguments`, and `setPublisherChanged` receives that same type. The export paths call two entry points. `exportReport` calls `ReportDataExporter.exportInBackground`, and `exportReportFile` calls `ReportExporter.startS21ShareExport`. Rounding to the previous or next hour moves minutes between the last day of the month and the next month's 1st through `db.adjustCount`, using opposite signs. The Send/Share choice is gated on `publisher.isReady()` together with `group.hasRecord`. Other parts of the package, such as `ServiceReportFragment2` and `ReportSummaryFragment`, have moved to `ReportHelper.PublisherInfo`, and the summary loader now uses `open`, `close` and `loadMonthReport` on the database. This card is left using the older names, so it has to follow.

I am not wrapping the new type or keeping forwarding shims. I will switch the field and the `setPublisherChanged` parameter to `PublisherInfo` directly, so the payload's publisher flows through unchanged. Export goes through `ServiceReportFragment2.exportInBackground`, with the same arguments as before, and `ReportExporter.startS21Export`. The rounding cases call `db.insertDefaultService` with the same signed deltas. The Send gate uses `publisher.hasId()`. The `getMode() == 1` check on the options button stays as it is.

Two points need care. First, the rounding relies on the database call adding a signed minute delta to an existing or default day entry. It must not overwrite the entry. I still need to confirm that `insertDefaultService` accumulates. If it does not, rounding down, which passes `-minute` to the start day, would lose that day's existing time. Second, the comment says Send is offered only for a "ready" publisher. `hasId()` has to mean the same thing `isReady()` meant, namely a publisher with a saved row. Otherwise a new, unsaved publisher could see Send instead of Share. Any other callers of `setPublisherChanged`, and of the old export and rounding methods, probably need the same update.

A test should pin down the following, using a publisher built with `PublisherInfo(activity, id, true, false)` as the new service report test does. Rounding down from 12:40 must leave 12:00 and move 40 minutes to the next month. Rounding up must add 20 minutes and take them from the 1st. Send must appear only when the publisher has an id, a record exists and a channel is enabled. Exporting the report list must still produce a workbook.